SprayPlan exposes the same two numbers under two names each. The load count from liquid and payload is both passCount and tankSorties. The estimate-based sortie count is both getPassCount() and plannedSorties(). Callers in the estimate code, the survey panel and the tests mix the names, so it is easy to compare the wrong pair. The plan should expose each figure under one name, the one the flight report already uses, with behaviour unchanged.

Today SprayPlan computes passCount as the rounded-up number of loads, at least 1, and then copies it into tankSorties at the end of the constructor. getPassCount() returns the estimate's sorties with a floor of 1, and plannedSorties() just forwards to it. The "passCount" name is doubly ambiguous: a field and a method with nearly the same name hold different quantities, one tank-limited and one battery-aware. That makes the battery-versus-tank comparison hard to read. I keep tankSorties and plannedSorties(), since the flight report already reads those. I assign tankSorties directly where passCount was computed, and I move the max(sorties, 1) body into plannedSorties().

The ordering matters. EstimateSupplier reads plan.passCount when it takes the max against the necessary sorties. Today tankSorties is only set after the suppliers are created, so I have to check whether the estimate can be evaluated lazily or whether it needs the field earlier. Assigning it at the load computation makes that safe either way. I have to update every caller. In EstimateSupplier, the INFO warning compares plannedSorties() with tankSorties and divides treatedArea by plannedSorties(). In the estimate branch the floor is max(tankSorties, necessary). getTotalMinutes and the survey panel's sortie and per-sortie labels change too, along with their comments. The test should keep pinning tankSorties ≥ 2, plannedSorties() ≥ tankSorties, and that a doubled rate roughly doubles tankSorties.